The arrays named `urls` in the launcher grid, its adapter and the full-screen viewer hold drawable resource IDs, not URLs. The misleading name invites treating them as web addresses. I want them named for what they hold, with behaviour and the intent extra key unchanged.

Main2Activity fills an int array called urls with R.drawable.wallpaper1 through wallpaper6 and hands it to ImageGridAdapter. The adapter keeps it in a public urls field, loads each entry through Glide and passes it to FullScreen as the "urls" intent extra. FullScreen stores it in its own urls field, and its pager adapter copies that. decodeResource and Glide consume the values as resource IDs. The name is simply wrong. I will rename every field, parameter and use to imageIds. While in FullScreen, I also rename the local AppName in the share text to recommendation, since it holds a recommendation sentence and not an app name.

I keep the intent extra key "urls" as it is. FullScreen reads it with getIntArrayExtra, and changing only one side would give a null array and a NullPointerException in getCount. Renaming the key is a separate decision. The tests reach these fields directly, so LauncherTest and FullScreenTest must switch to activity.imageIds and launcher.imageIds. The tapped intent should still carry the same array under "urls", and the grid child count and colours should match imageIds.